The Execução menu in the main window offers only a few entries: the certificate and CDA listings, certificate deletion, and the citation letter. The other execução fiscal screens have no menu entry, so users cannot reach them. These are issuing a Certidão de Dívida Ativa, the certificate statement, the Certidão de Extinção, blocking and unblocking debts for execution, the lists of debts to be executed, executed and not executed, and the execution statement. The menu should offer all of them, grouped in a sensible order.

Right now menusExecucao in Principal builds the Execução menu from the item helper, and every entry opens a pelvimex.relatorios dialog through abrirJanela, passing this and acesso. There are three certificate/CDA entries (Relação de Certidões, Relação de CDA, Excluir Certidão), then a separator, then only Carta de Citação. The rest of the execution workflow is missing from the menu, so those dialogs cannot be opened from the main window at all.

I am keeping the same pattern for every new entry: item on mnuExecucao, a lambda that builds the dialog with (this, acesso), handed to abrirJanela. I am not adding a new kind of menu wiring. The helper probably already deals with the window setup and the access object, so each dialog only needs that constructor. Above the separator go the certificate items. Certidão de Dívida Ativa goes first, and Extrato de Certidão de Dívida and Certidão de Extinção follow Excluir Certidão. Below the separator go the execution items: Bloquear and Desbloquear Dívida para Execução, then the lists of debts to be executed, executed and not executed. Carta de Citação stays where it is in that group, and Extrato de Execução goes last.

Every referenced class must exist in pelvimex.relatorios with a constructor taking the main frame and acesso, or the file will not compile. I still need to check that DlgCertidaoDividaAtiva, DlgExtratoCertidaoDivida, DlgCertidaoExtincao, DlgBloquearDividaExecucao, DlgDesbloquearDividaExecucao, DlgDividasASerExecutadas, DlgRelacaoDividasExecutadas, DlgRelacaoDividasNaoExecutadas and DlgExtratoExecucao match that signature. At least two dialog files now import pelvimex.DlgBuscaPessoaDivida, probably for a person/debt lookup. A test or manual check should confirm that the menu lists the labels in this order and that each one opens the right dialog without an exception.